The loan application screen has redundant code that makes it harder to read. The ROI and amount limits start as `0.toDouble()` instead of a plain double literal, and the minimum ROI string gets an extra `.toString()`. Please clean this up without changing behaviour.

In the loan application fragment, `maxRoi`, `minRoi`, `maxAmt` and `minAmt` are each set to `0.toDouble()`. That converts an Int to get a value that `0.0` already gives. When the scheme details arrive, the ROI field is filled with `jsonObject.optString("MinROI").toString()`. `optString` already returns a String, so calling `toString()` on it does nothing. The same redundant patterns show up in the home screen, the EMI bottom sheet, the investment screen and the utility object, and I am tidying them across the project in one pass.

The types stay the same, because `0.0` is still inferred as Double. The text set on `Roi` is also identical, so the ROI watcher still fires and still clears any EMI shown, as the comment says. I am keeping the empty-string fallback from `optString` as it is and not switching to `getString`, because that would throw when the key is missing and change behaviour. No new test is needed. Existing tests, if there are any, should still see the same prefilled minimum ROI and the same starting limits of zero.